The view binding classes look up their child views through a project-local `ViewFinder` helper. That helper lives in different packages (`views`, `viewutil`) and exposes different method names (`findOptionalView`, `findChildViewById`). Binding classes should instead use the standard AndroidX view-binding lookup. That gives every binding the same dependency and removes the need to keep a custom helper in sync.

Right now `AggregationSearchBinding.bind` looks up iv_loading, ll_empty and recycler_view with `ViewFinder.findOptionalView` and casts each result. It breaks out of the `missingId` block when any of them is null. The sibling bindings do the same through either `views.ViewFinder` or `viewutil.ViewFinder`, calling `findOptionalView` in some files and `findChildViewById` in others. That mix is the real problem: the identical lookup is spread across two helper packages and two method names. I'll switch every binding to `androidx.viewbinding.ViewBindings.findChildViewById`, which the viewbinding library already provides. Normalising on one of the local helpers would keep custom code that duplicates the library.

In this file the explicit casts and the null checks stay, so a missing required view still reports its id. The library method is generic, so the casts are probably redundant, but they do no harm. I still need to confirm that the local helpers returned null rather than throwing on a missing view, so that behaviour doesn't change. Every other binding still importing either `ViewFinder` has to move too. After that the helpers can probably be deleted. A test should bind a layout missing ll_empty and expect the missing-id error naming it.